The shared animator listener no longer builds against the home ad layout and the popup activity, whose fields now carry different names. It must point at those fields again with unchanged behaviour. A cancelled or finished show animation should still leave the ad visible at full height and not animating, and the popup's height should still be recorded when its animation ends.

MultiAnimatorListener switches on an index and reaches directly into its target's fields. In the HomeAdLayout cancel branch it clears isShowAnimating, sets visibility to 0 and resizes the layout params to adHeight. In case 10 it clears isShowAnimating. In the VFenlaDexActivity branch it stores modalContainer.getHeight() into curPopupHeight. These fields are being renamed alongside this work, probably to mIsShowAnimating, mAdLayoutHeight and modal, so these references have to follow. I will rename the accesses only and keep the logic as it is. Adding getters or setters to those classes would be a wider change than this needs.

The risk is pointing at the wrong field. mAdLayoutHeight has to be the same full ad height that adHeight held, and modal has to be the same container view, or the cancel path and curPopupHeight will quietly change. I still need to check those two classes, and any other users of the old names. A test should cancel the show animation and check that the ad is visible, its height equals the full ad height and the animating flag is false. It should also check that a finished show clears the flag and that a finished popup animation records the container's height.